Several test base classes each keep their own copy of "open the main screen" and "open the Me tab", and the copies have drifted apart; the wallet one does not flush pending fragment transactions. Every suite should reach the Me tab the same way.

WalletAppTest has its own meTab(). It builds HostMainActivity from the start page's mainScreen intent, taps btn_container_quanzi_list and returns a plain Activity. Unlike the MemberTest and MeTabTest versions, it never calls executePendingTransactions, so the Me fragment may not be attached yet when the wallet, welfare or day-task tests click into it. That is the drift I want to remove. I am putting mainScreen() and meTab() once in AppTest, and the per-class copies in ScreenTest, MemberTest, MeTabTest and JokesTestBase go away in favour of the shared one.

In this file I drop the override, the imports it alone used, HostMainActivity and Robolectric, and the shadowOf, Looper and View imports. Activity stays imported for the remaining helpers. The shared meTab() returns HostMainActivity, which is an Activity, so callers that hold the result as an Activity still compile. It no longer declares throws Exception, and callers that declare it are unaffected. The existing wallet and welfare tests should keep passing, now with the Me tab's fragment committed before the first tap.